The subscription repository's unsubscribe flow reads HTTP responses through one-letter accessor calls such as e(), f(), a(), d(), b() and g().n0(). Nobody can tell from these which check is the success test, which is the body, and which is the status code. That makes the guest-token step and the unsubscribe error handling hard to review or change safely, and the same pattern runs through the sibling subscription-sync flows. I want this code to use the response's ordinary, self-describing accessors. Its behaviour must stay exactly as it is today: success, caching, the 500 message substitution, analytics logging and the ApiError it throws.

Today the flow does two things. First, it may fetch a guest token and throw ApiError.fromMessage when that request fails or returns an empty accessToken. Otherwise it stores the token with PrefUtils.setAccessToken. Second, it calls unsubscribeWithDefaults. On a successful response with a body, it may cache the JSON when cacheKey is non-empty and cachePolicy is 1, then returns Resource.Success. On an unsuccessful response with an error body, it reads the error text. On status 500 it swaps the message for R.string.general_error, or an empty string. It then logs an "api_error" event and throws ApiError. Any other outcome falls through and emits null. All of this goes through opaque names. From usage, e() is the success flag, f() the message, a() the body, d() the error body, b() the code, and g().n0() the raw request.

The fix is a straight renaming to isSuccessful, message(), body(), errorBody(), code() and raw().request. I don't want to restructure the function or pull the shared success, error and log logic into a helper, even though the sync flows clearly duplicate it. Keeping this purely mechanical makes it easy to check that nothing changes in behaviour. The sync flows in subscriptionSyncFlow and subscriptionSyncFlowAlt get the same treatment so the code stays consistent. I use the property form raw().request, as those flows do. Another onboarding fetch calls request() as a function, so which form compiles depends on the OkHttp version in use, and that needs a look.

The edge cases must keep working exactly as before. errorBody() is read with string() before logging, and the logged api_error_body is errorBody().toString() rather than that text. That is existing behaviour I keep as-is here. It probably deserves its own follow-up rather than a silent change inside a rename. The null emission for a failure without an error body also stays.

A test should pin down the following with a fake API. The guest-token failure and empty-token cases throw. Success returns Resource.Success with the response message and writes the cache only under cachePolicy 1. A 500 with an error body yields ApiError carrying general_error, code 500 and the error text. A non-500 failure keeps the server message.